Carousel and list code keeps needing small guarded helpers: replacing a list item by position without crashing when the position is out of range, and wrapping a page index cyclically so that stepping back from the first card lands on the last. A third is clamping a point into a box. Without them each caller re-implements these checks or risks exceptions.

This utility file already has guarded helpers: safeCoerceIn for Int and Float returns null instead of throwing when min exceeds max, and interpolate wraps lerpOffset. The new work follows that style. MutableList.set throws for a bad index, so I want a variant that returns the replaced element, or null and leaves the list untouched. That suits selecting items through the mutable list forms. For a cyclic carousel, plain % is wrong because -1 % 3 is -1. Math.floorMod gives 2, which is the last card. A divisor of 0 means no cards, and that should give null rather than an ArithmeticException.

The Offset clamp should not fail on an empty box. I apply the maximum first and then the minimum, per axis, so the minimum wins there and the result is always a point. Offset is already used by interpolate, and Math needs no import. The callers that adopt these probably still need a look.

Tests should pin down floor modulus of -1 by 3 giving 2, and 0 as divisor giving null. They should cover an out-of-range set giving null with the list unchanged, and an empty box clamping to the minimum.